The inner result type of AsyncQueryTask goes by several different names across subclasses (Query, QueryState, ResultHolder, QueryContext, bare QueryResult). Resource load modes also live in the loader package. We want one consistent name and one home for load policies, so that task subclasses read and compile uniformly.

SplashClipsQueryTask overrides query with AsyncQueryTask<ClipMetaList>.Query. Inside, it loads the app clips through AppClipLoader into query.result. It then calls loadAppResource with ResourceLoader.LoadMode.LOCAL and the app id. Other subclasses name the same inner holder QueryState, ResultHolder or QueryContext, and some use a bare QueryResult. The parameter type is being settled on AsyncQueryTask<T>.QueryResult. Once that happens, this override no longer matches unless it is renamed too. I spell it out in the fully qualified generic form that the other tasks now use. The load mode is moving to CachedLoader.LoadPolicy in the css package, so the LOCAL argument and the import change with it. LOCAL keeps the same meaning for a cached-only load, and the new VendorQueryTask uses LOCAL_FIRST from the same enum.

The body stays the same: the logStartup calls, the clip loading and the result assignment. I only change the types. I still need to check that loadAppResource on the model now takes a LoadPolicy rather than LoadMode. I also need to check that the holder still exposes a result field. The splash test should confirm that clips still get assigned and that the resource load still runs in local mode.